In the sound-playing code of PhonicsGrid, the value read from the asset descriptor's length sits in a variable named `end`. A comment has to warn readers that it is a length, not an end offset. The naming should say what the value is, so the code reads correctly without that warning. Playback behaviour must stay exactly as it is.

The playback code opens the sound with `openFd`. It reads `getStartOffset()` into `start` and `getLength()` into `end`, then passes both to `setDataSource`. That call wants an offset and a length, so the code works. The trouble is the name `end`. It suggests an absolute end position, and a reader might "fix" it by subtracting `start`. The comment admitting that `end` holds a length is a patch over a bad name. I am renaming the variable to `length` and dropping that half of the comment. I keep the note that the offset and length pick this asset out of the packed app file.

I am not touching the arithmetic or the argument order, because they are already right. The same naming cleanup goes through the sibling activities, Phonics and Blends, so all the `playSound` versions read alike. There, the boolean that attaches the completion listener becomes `loop`. This is a pure rename with no change in behaviour. A test only needs to confirm that each asset still plays whole: it should start at the descriptor's offset and run for the descriptor's length.